The wrapper for graphics-overlay fence parameters keeps its native pointer in an inherited field called `a_3` and reads it through an accessor called `c()`. Neither name says what it holds. The sibling JNI wrappers are being moved to readable names, and this class should match them. Its behaviour must stay the same: construction, wrapping an existing native handle, and fetching the graphics overlay should all work as they do now.

Right now this class sets the inherited `a_3` in both public constructors and in the static factory that wraps a raw handle. The factory creates an instance with the private constructor, destroys any existing pointer through `CoreFenceParameters.nativeDestroy`, then assigns the incoming handle. `getGraphicsOverlay` passes `c()` to `nativeGetGraphicsOverlay`. Those names make the code hard to follow, and the sibling `CoreGraphicFenceParameters` is moving to `handle` and `getHandle()` from the same base. This class has to change at the same time, or it will stop compiling once the base class renames its field and accessor. I will only rename the field and accessor uses here. The null-overlay-to-0L handling and the destroy-before-assign check stay exactly as they are.

I am leaving `overlay.f()` on `CoreGraphicsOverlay`, and the static factory `CoreGraphicsOverlay.a`, untouched. Those belong to another class's rename and would widen the scope of this change. I still need to check the base class itself: it should expose `handle` as a protected field and `getHandle()` as its public accessor. A test should build the parameters with and without an overlay, and with a buffer distance. It should confirm that `getGraphicsOverlay` returns a wrapper for the same native overlay. It should also confirm that the factory returns null for handle 0 and otherwise returns an instance that holds the given handle.